Inside getstudenttime2 there is a counter, tcount, meant to hold the number of subjects at caution level 2 or higher. It is incremented in two places but never read, so it only adds clutter and suggests a tally that nothing uses. It should be cleaned up so the method no longer tracks a figure it never reports, while attendance and jido_student insertion behave exactly as before.

In getstudenttime2, tcount is declared next to the other per-run counters. Its comment says it counts subjects at caution level 2 or above. It gets bumped whenever totpper is at least 2, in two places: in the branch that merges an entry into an existing jcode row, and in the branch that inserts a new jido_student row. I find no place that reads it. It is not written to the insert, not used in any condition, and not returned. The two increment sites also apply the same test, so even if something did read it, the merge path would probably count the same jcode more than once. That makes it misleading as well as unused.

The simplest fix is to delete the declaration, its comment, and both increment blocks, rather than fixing the counting and leaving a value that is never consumed. Nothing else depends on it. totpper is still computed and stored in the gubun column in the insert, and the accumulation of honamtot, honamchs and the rest is unaffected. It's worth a quick project-wide search to confirm nothing else expects such a count. A regression check should confirm that jido_student rows, including gubun values, come out the same as before.